This runnable still reaches the database through the old record store and the old my-list holder and DAO types, while the rest of the app's data layer is moving to a single record repository and a single my-list DAO. Two things here depend on that layer: looking up the saved playback record when an episode starts, and the blocking my-list database call in action 15. Both should go through the same data layer as the other callers, so there is one path to records and my-list data. Resume position, decoder choice and the my-list write must behave exactly as they do now.

Two places in this runnable touch persistence. When playback starts, it asks RecordStore.getInstance().getRecord(...) for the saved record. The key is the video's own id when activity.sourceType == 2, and the episode's getVideoId() from seriesList otherwise. If no record comes back, playback starts at 0 with hardware decoding. In case 15 it casts target through DatabaseHolder to the w0_2 DAO type, builds a coil3.request.j_2(arg, 5) block, and runs it with DBUtil.performBlocking on holder.b as the AppDatabase_Impl, with the flags false and true. The data layer now exposes records through RecordRepository and my-list access through a MyListDao-backed z4_2 type whose database is held in field a. The old names no longer line up with that layer, and ActionTask, VideoActionCallable, RolesPageQuery and the startup code are being moved over in the same way.

I'll point the resume lookup at RecordRepository.getInstance().getRecordByVideo(...) and keep the ternary key exactly as it is. The comment spells out the sourceType 2 versus episode split, and getting that wrong would silently resume the wrong video. I won't keep RecordStore alongside it, because two entry points to the same records could drift apart, for example in caching or executor use. For case 15 I'll cast to z4_2 via MyListDao, read the database from a, and use the query function type the DAO layer now provides, app.db.dao.RoomQueryFunction with arg and its operation tag 3. I'll keep performBlocking's false/true flags unchanged so the call keeps its current read-only and transaction settings. I should still check that tag 3 selects the same operation that j_2 with 5 did, since that mapping comes from the other class.

Tests should pin down three things. A saved record must come back for both the sourceType 2 and the episode key. A missing record must still mean position 0 with hardware decoding. Action 15 must change the same my-list rows as before.